The settings tab tests never check the daemon toggle's start/stop path through Shizuku, so a regression in that flow would go unnoticed. I want a test that turns the daemon on through a granted Shizuku server, sees the status read as running, turns it off and sees it read as stopped. Separately, the backup export/restore test depends on the power-usage table being empty; it should start from an empty table and leave one behind, so it cannot break or be broken by other tests.

The existing backup test inserts a record with id 1000, exports, restores, and asserts that db.allRecords has size 1. PowerUsageDbHelper.getInstance returns a process-wide singleton, so rows left by an earlier test in the same process change that count. The test also leaves its own row behind. I clear the table at the start and again at the end with deleteRecords over every current id. Giving each test a fresh database would take a reset hook on the singleton, which I'd rather not add just for tests. Clearing through the public API is enough.

For the daemon, I install the Shizuku server stub for app.packageName with granted set to true and remove it in a finally block, so a failed assertion can't carry the stub into later tests. Clicking btnDaemonToggle starts the daemon. The status text probably refreshes on delayed posts at about 1 s and 2.5 s, so a plain idle() would read it too early. I advance the main looper by 3 seconds before asserting daemon_status_running. The second click stops it, and I check tvDaemonStatus for daemon_status_stopped after idle(). I still need to confirm the stop path refreshes the status without its own delay. The test should pin the user-visible status strings, not internal state.